MainActivity uses bare magic numbers: an SDK level of 19 to gate WebView debugging, and an error code of -7 to suppress the WebView error screen. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents without changing behaviour, in line with similar cleanup elsewhere in the app.

MainActivity turns on WebView contents debugging when Build.VERSION.SDK_INT >= 19. Both onReceivedError overrides skip showWebviewError when the error code is -7. The second override shows the error only for main-frame requests and is marked @TargetApi(M). Nothing in the code says what 19 or -7 mean. The Android SDK already has names for both: Build.VERSION_CODES.KITKAT is 19, and WebViewClient.ERROR_IO is -7. Using them makes the intent visible: an I/O error is not treated as a page failure. I'm keeping the numeric comparisons rather than rewriting the logic, so the behaviour is exactly the same.

BaseActivity and InitActivity have the same kind of literal SDK checks, for 21 and 23. They move to LOLLIPOP and M at the same time, so the whole codebase reads consistently. There is no new logic here, so nothing new needs testing. A quick check that a non-I/O main-frame error still shows the error view, and that an I/O error does not, should be enough to confirm the swap is equivalent.